The collection checks across the app go through an unclear utility call, `d_2.b`. DeviceFragment also clears old child fragments with transaction calls whose names don't say what they do. Readers can't tell what these lines mean. They should use standard, self-describing calls with the intended behaviour, so the code can be understood and maintained.

In DeviceFragment's tab rebuild, the code clears `extraItems`, `tabNames` and the tabs. It then guards on `d_2.b(childFragmentManager.fragments)` and, for each old fragment, runs `beginTransaction().q(oldFragment).k()`. None of those names says what it does. From context, the guard is a "collection is non-null and non-empty" check, and the transaction is meant to drop each stale child fragment before new ones are built. I'll write that directly. `CollectionUtils.isNotEmpty` from the same utilcode package is the check, and `remove(oldFragment)` with `commitNowAllowingStateLoss()` does the removal.

The synchronous commit matters. The old fragments should be gone before the new pager fragments attach. Allowing state loss means a refresh after the state is saved doesn't throw. I'll check whether `fragments` is a snapshot, since each commit happens inside the loop.

The same `d_2` import appears in many view models and helpers. Those call sites all get the same substitution. `isNotEmpty` accepts nullable lists like `relationDeviceList` or `rowData.data?.spaceDeviceResVoList`.

Tests should pin down that null and empty lists skip the branch. They should also check that refreshing the device tabs twice leaves only the new child fragments.